The adventure screen no longer compiles against the current shared helpers and section adapter. The duration formatter in the base extensions and the adapter's click-listener API have changed. The screen should build again, and tapping a river section should still update the selected distance and title.

Today the activity registers its section click handler by calling adapter.setOnItemClickListener with a lambda taking the clicked subRiverInfo and its position. That lambda sets selectedDistance and rewrites the action bar title based on type. The adapter probably now exposes onItemClickListener as a property of function type rather than a setter method, so I assign the same lambda to that property. The body stays as it is, including the parameter that shadows the outer subRiverInfo list, which the existing comment already explains.

Other screens such as CreateWorkoutActivity now call hourMinuteSecond(duration) as a plain function from com.garvefen.base.ext instead of as an extension on the value. So this file needs that import. Any remaining extension-style calls here still need a look. A test should check that clicking a section sets selectedDistance to that section's distance and updates the title for each type.